Every page that fetches text over GET writes out the same callback by hand. It skips the result if the page is finishing, ignores bitmaps, and shows an error or the default load-fail message in the hint text. The copies can drift apart. Pages should share that handling and supply only what they do with the loaded text.

Right now `loadPlain` in `PlainDataActivity` passes an anonymous `StringCallBack` to `okGetRequestMethod`. Its `getStringData` calls `showPlain` only when `!isFinishing()`. Its `getBimtapData` is empty. Its `errorMsg` sets `hintText` to the message, or to `content_load_fail` when the message is empty, again only while the page is not finishing. `CourseMainActivity.loadNetCategory` repeats all of that word for word except that it calls `showCategory`. Any fix to the finishing check or the error text would have to be made in each copy.

I'll put an abstract inner class in `PlainDataActivity` that implements `StringCallBack` and leaves a single abstract `show(String)`. It stays an inner, non-static class because it needs `isFinishing()`, `hintText` and `getString` from the enclosing activity. Subclasses such as `CourseMainActivity` inherit it and only override `show`. A static helper that takes a consumer would also work, but the inner class keeps the call sites shaped like the old anonymous callbacks.

The behaviour should not change: nothing is shown after the page finishes, and an empty error falls back to the default string. Other subclasses probably contain the same anonymous pattern and still need a look. A test should check that `show` is skipped when the activity is finishing and that an empty error shows the load-fail text.